API calls can run on several worker threads at once, and they all share one AesCipher. When they overlap, encrypting or decrypting a payload sometimes fails or gives back the wrong text. A single shared cipher instance needs to give correct results however many threads use it at the same time.

AesCipher keeps two cipher objects as fields, encryptCipher and decryptCipher. Each encrypt or decrypt call runs doFinal on one of them. A javax.crypto Cipher holds internal state and is not meant to be used by several threads at once. ApiCallTask keeps one static cipher that every task shares, so two tasks that encrypt at the same moment step on each other's state. I could give each call its own Cipher, or keep them in ThreadLocals. The simpler fix is to make encrypt and decrypt synchronized on the instance. The calls are short, so the lock costs little. It also means encrypt and decrypt serialise with each other, which is acceptable.

In ApiCallTask I also mark the lazily created static cipher volatile, so a thread sees a fully built cipher once another thread has published it. The test shares one AesCipher across four threads. Each thread round-trips its own JSON 2000 times, and the test asserts every result comes back unchanged.